In the search result parser, the local names `noScoreing` and `noYear` are misleading. One is true when the item has an ic-mark span, and the other holds the parsed year. I want them named for what they hold so the code reads correctly and nobody misreads the values.

Right now `parse` computes `noScoreing` as true when `element.selectFirst("span.ic-mark")` finds something. The name suggests the opposite of what the comment says: the scoring flag is true when the mark is present. It's also misspelled. `noYear` holds the number after the last "/" in the info text, or 0. It is a year, not the absence of one. Both get passed positionally into `SearchResult`, so a wrong reading of the name could lead someone to negate or misuse the value later. I'll rename them to `mark` and `year`. I won't touch the logic, because the values are already correct.

The rename is purely local, so behaviour stays identical. `SearchResult` probably has its own parameter names that may carry the same confusion, and those still need a look. This file doesn't call for a new test. Existing tests should still show that a present ic-mark yields true and that "A / 2019" yields 2019.